In BirdsManager, field-object and path-point types are bare integers. A 1 passed to FieldObjects.add means "diamond", and a 4 compared against a point's type means "next trajectory". The intent is hidden, and the code can drift from the value GunManager or the level loader expects. These checks should use the shared named type values.

When a segment is destroyed, BirdsManager drops a field object at the first bird's position with type 1. GunManager treats that value as the diamond case, which awards more score than type 0, the coin. In the segment-spawning loop, a tail segment that is not yet bornNew checks whether its first bird's point type equals 4. If so, it marks itself bornNew and reads numOfTraectory to pick which trajectory to spawn on. Both numbers only make sense if you already know the encodings in FieldObjects and PointManager.

I'll replace them with FieldObjects.OBJ_DIAMANT and PointManager.P_NEXT. That matches GunManager's switch and ZumaGame's loader, which now use P_NORMAL, P_ACCEL and P_END. This keeps one definition per encoding and avoids local duplicates. The constants must keep the same values, 1 and 4, so behaviour is unchanged. A test should confirm that destroying a segment still spawns a diamond and that a tail reaching a next-point still spawns on the right trajectory.